Every interstitial platform adapter reports its analytics events with hand-typed literals. The event codes ("14", "16", "13", "8", "10", "9"), the SDK version strings (for example "2.0.2" for Aliyun, "1.4.9" for CoolPad, "1.3.0" for Dianview, "5.6" for Baidu) and the ad-type "1" are repeated at every call site. Bumping a vendor SDK means hunting down each occurrence, and a mistyped code goes unnoticed. All adapters should report the same values as today, but from one shared definition. That keeps codes consistent across platforms and makes version bumps a single edit.

Right now the Aliyun interstitial adapter calls AnalysisBuilder.getInstance().postEvent with generateReportInfoBean(mOurBlockId, code, "2.0.2", "Aliyun", "1") in seven places. The request post sends "14" during preload. The two show paths send "16": the first-show attach through NGASDK and the later mController.showAd branch. The callbacks send the rest: "13" in onReadyAd, "8" on show, "10" on click (only when shown is true) and "9" on close. The other adapters I am touching, CoolPad, Dianview and Baidu, follow the same shape with their own version strings.

The trouble is duplication, not behaviour. The meaning of each code lives only in scattered Chinese comments in some adapters and nowhere at all in Aliyun. The Aliyun version string appears in seven literals in one file. Someone bumping the Aliyun SDK could easily update six and miss one, and the server would then see mixed versions for the same platform.

AggregationAdConfiguration already holds shared values these adapters use, such as STATUS_CODE_READY and STATUS_CODE_FINISHED. That makes it the natural place for event codes, per-platform SDK versions and the interstitial ad-type marker. I will add POST_REQUEST_AD, POST_SDK_SHOW, POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLICK and POST_ONADCLOSE. I will also add AliyunVersion, CoolPadVersion, DianviewVersion and BaiduVersion, plus InterstitialAd. I could have given each adapter its own private version constant, but that leaves the event codes duplicated across platforms. A separate constants class would split configuration that already sits together. An enum would mean changing the generateReportInfoBean signature, which takes strings. Plain string constants keep that call unchanged.

The values must match the old literals exactly, or reporting silently changes. POST_REQUEST_AD must be "14", POST_SDK_SHOW "16", POST_CACHE_READY "13", POST_ONADSHOW "8", POST_ONADCLICK "10" and POST_ONADCLOSE "9". InterstitialAd must be "1". Each version constant must carry the string its adapter uses today, as listed above. The platform name arguments like "Aliyun" stay as literals for now. I am leaving all control flow alone: the shown guard on click, the isFirstShow branch and the null check on mController all keep their current logic. The CoolPad and Dianview hunks run past the visible lines, so the close event in each still needs checking to confirm it uses POST_ONADCLOSE.

Beyond Aliyun, CoolPad, Dianview and Baidu, other adapters in the project probably post the same literal codes. I should search for generateReportInfoBean call sites and convert every one. Any site I miss still works, but it defeats the point. Any adapter with its own SDK version needs its own version constant alongside the four above.

A test should pin the constants to their current string values, so a later edit cannot shift reported codes by accident. Ideally it would also capture the ReportInfoBean produced for an Aliyun request, cache-ready, show, click and close. Each should carry the expected code, "2.0.2", "Aliyun" and "1". The same check for Baidu's "5.6" would confirm the pattern holds per platform.